Some screens and components need a brand-tinted surface that contrasts with the primary surface, brand-coloured content such as text and icons, and a large display text style. The theme wrappers have no names for these today, so callers either cannot compile or fall back to hardcoded values. The theme should expose these tokens, mapped onto the existing palette, so both light and dark themes stay consistent.

ThemeColors is a thin layer of named getters over `role`, such as surfaceSubtle mapping to role.containerSubtle and switchCheckedColor returning role.brand. ThemeTypography builds each TextStyle on every access. Other code probably wants a primary-contrast surface, a brand content colour and a plain `display` style, and none of these names exist here. I will follow the existing pattern rather than introduce a new palette. surfacePrimaryContrast maps to role.brandContainer and contentBrand to role.brand, the value already used for switch checked colour. Because these are getters on `role`, they follow isDarkThemeColors without extra branching.

For `display` I copy display2's values of 32.sp size, 40.sp line height and Bold. That avoids inventing a scale step that no design value supports, although the two are now duplicates and a later design change to one may need to touch both. I still need to check the call sites that expect these names so that everything compiles. A test should check in both light and dark themes that each new colour equals its role value and that `display` matches display2's size, line height and weight.